The library remapping step leaves two gaps that stop the sources from compiling against the renamed classes. When a class is renamed, its nested classes keep the old name. They then sit in a different package from their outer class, and javac cannot read them together. Separately, a renamed class's constructors can stay synthetic, for instance Kotlin's default-argument constructors, so javac cannot see them. Nested classes should move along with their renamed outer class, and the constructors of renamed classes should be visible to the compiler.

Today `Renamer.map` looks the internal name up in `classes` and returns it unchanged when there is no entry. The mapping probably lists only some nested classes, so something like `Outer$Inner` stays where it was while `Outer` moves to its new name. The InnerClasses attributes then point across packages. In `visitMethod` only methods whose name `mapMethodName` changes lose `ACC_SYNTHETIC`. Constructors are never renamed, so a synthetic default-argument `<init>` stays hidden even though the sources call it.

For the nested case I keep the explicit mapping first. If there is no entry, I walk the `$` separators from the rightmost leftward, using `lastIndexOf('$', end - 1)`. At the first prefix that has a mapping, I append the untouched suffix. Walking right to left means the deepest mapped enclosing class wins. So `A$B$C` follows `A$B` when that entry is mapped on its own, and falls back to `A` otherwise. The `end > 0` bound keeps a leading `$` from producing an empty outer name. A class that merely contains `$` without being nested could be caught by this, but only if its prefix happens to be a renamed class, which seems acceptable. Handling this in `map` and not by adding entries to the mapping keeps every reference consistent: descriptors, owners and inner-class records all go through the same path.

For constructors I clear `ACC_SYNTHETIC` when the name is `<init>` and `classes.containsKey(owner)`, with `owner` being the name before renaming. Access is widened as before. A test should use a renamed class's nested type and call a default-argument constructor from Java, for example the library pieces exercised under Robolectric.